The home feature's dependency component no longer lines up with the types the rest of the app uses. Its Gson wiring names the Gson class under a name that does not match the real library class. Its imports point at home contract types that the home binding and view factories probably no longer produce. As a result, the home screen's dependency graph cannot be built against the current contracts or the real Gson library. The component should refer to the real Gson type and the current home model and data-source contracts, with no change in how instances are provided.

Right now the home component keeps `gsonProvider` as a `b.a.a_2<com.google.gson.e>`. Its nested `GsonProvider.get()` stores the result of `appComponent.f()` in a local typed `com.google.gson.e`, null-checks it through `a.c.d_2.a` with the message "Cannot return null from a non-@Nullable component method", and returns it. The two contract providers are typed with `HomeModelContract` and `HomeViewContract`, imported from `app.contract.main.home`. The Gson class is really `com.google.gson.Gson`, and `appComponent.f()` probably returns that type, so the `e` declarations no longer match. The home factories probably now build `HomeModel2` and `HomeDataSource` in that same package. I still need to check both of those against the app component and the factories.

I am going to retype the fields and the provider's generic parameter and return type. I am not going to add shim classes carrying the old names, because Java has no type aliases and the shims would only keep the mismatch alive. I am leaving the field names `homeServiceProvider` and `homeRepositoryProvider` alone, because other parts of the component reference them. Their doc comments already say the names are misleading, so I only update the type named in each comment. The null check and its message stay the same. The provider still calls `appComponent.f()` on every `get()` and keeps no reference of its own.

This is not limited to home. The integral, public, public-child and todo components carry the same `com.google.gson.e` provider, and each needs the same retyping, with all but todo also needing their own contract-type renames. Todo also has an injector rename. A useful test would build the home component with a stub app component and check three things: the provider returns exactly the `Gson` instance that `f()` returns, a null result throws with the message above, and the model and data-source providers resolve to the new contract types.